When a car's picture template points at an image that cannot be downloaded, for example the tyre picture, the car preview screen after scanning a car's QR code never finishes loading. The failed download is logged and then nothing else happens, so the user is stuck and never sees the car. One unreachable image should not block the whole preview. The preview should still come up and show the car even when some template pictures fail to download. A regression test should cover this case.

In the presenter, downCarJsonImageUrl runs each template image download on the shared ThreadPoolManager pool. On success it reports back through mView.downImageSuccess(isCar, id). When an exception is thrown, the catch block only prints the stack trace and logs "图片下载失败", and downImageSuccess is never called. The view probably counts these callbacks before it builds the preview pager. So one failed image leaves it waiting forever, and the ViewPager with id ll_info never gets an adapter.

The smallest fix is to call mView.downImageSuccess(isCar, id) from the catch block as well, so the caller moves on either way. A separate failure callback would need the contract and the view changed, and the screen has nothing useful to do with a missing picture beyond carrying on. I also need to update the comment above the download, because it currently says downImageSuccess is never called on an exception. It still needs checking that the view copes with a file that was never written, for example by falling back or leaving the image blank instead of crashing when it decodes the missing path. The callback still arrives on the pool thread, exactly as it does on success.

For the test, I log in, take a workshop car, and copy its carPicTemplet into a new map. I set tyreResourceUrl to a localhost port that I got from a ServerSocket and then closed, so the connection is refused right away and no host is invented. I scan the car's QR text with ScanCarActivity, wait for LoginScanActivity to start, and then wait until the ll_info ViewPager has a non-null adapter. That pins down the behaviour that the preview still appears.